The skills-tab test depends on a helper class from the search-mode test package just to sign in and to wait for text to appear. That couples an unrelated test to another feature's helpers. The test should sign in and wait for screen content using the app host's own facilities, so it stands on its own and stays readable.

Right now `SkillsTabTest` imports `Steps` from `quavador.com.searchmode`. It calls `Steps.signIn()` to get an `AppHost`, and `Steps.await(host, condition)` to wait until "Recommended" and later "Top picks" show up. Those are the only uses of `Steps` in this file. Once they go, the import can go too, and the skills tab no longer reaches into the search-mode package. The sibling tests (`SkillsAlbumTest`, `SearchTest`, `SkillsSearchTest`, `SearchResultsTest`) move the same way. They keep `Steps` for row, tap, enter, pull-up and toast helpers and the `USER` constant.

I'll sign in with `AppHost.signIn("kid", "Toy")` and wait with `host.until(condition, 10000)`, which takes an explicit timeout. The account and toy names are my guess at what `Steps.signIn()` used. That still needs a look, because the seeded state must match, or the module rows won't load. I'm not adding a local wrapper: the host call is already short. The assertions stay as they are: the full set of sort and module names, and the event-8000 reload bringing in "Every day" and "Top picks" after switching tabs.